The color light filter divides by luminance. Pure black pixels, or any pixel whose luminance is zero, therefore produce NaN or infinity and show up as garbage or artifacts. Black areas should come out stable and unchanged by the shadow and highlight adjustment.

In the fragment shader of GPUImageColorLightFilter, limeDiff is a ratio. The numerator is luminance adjusted by the signed shadow term and twice the signed highlight term, and the denominator is luminance. When luminance is exactly 0.0 that is a division by zero. The result is undefined on GPUs, often NaN or inf. It then flows into limeDiffR, limeDiffG and limeDiffB through the rConst, gConst and bConst weights, and probably into the final color, so pure black pixels render wrong.

I will guard the division with a ternary. When luminance is greater than 0.0 I keep the existing ratio. Otherwise limeDiff is 1.0, which is the neutral value: with limeDiff at 1.0, each limeDiff channel also becomes 1.0 whatever the constants are, so a black pixel passes through untouched. Adding a small epsilon to the denominator would also avoid the fault, but it slightly changes every pixel and can still blow up the ratio near zero. A test should feed a fully black input and check the output stays black and finite, while mid-tone results stay the same as before.